When a single-part download is resumed after an interruption, the request asks for the whole file, yet the data is written starting at the saved offset. The file ends up corrupted. Resuming a single-connection download should continue from where it stopped. If the server cannot serve a partial range, the download should fall back to starting that part over cleanly.

Right now the Range header is sent only when `starts.length > 1`. A single-part download therefore always requests the full body. When `from` is past the start because bytes were already saved, `raf.seek(from)` still puts the incoming bytes at that offset. The response begins at byte zero, so the file gets shifted, wrong content. The fix is to also send the Range header when `from > 0`. That makes a resumed single part request only what is missing.

A server is free to ignore Range and answer with a plain 200. For the single-part case I check whether the response code is `HTTP_PARTIAL`. If it isn't, I reset `done[part]` to 0 under the same `synchronized (this)` lock, which is probably the one guarding progress elsewhere. I also set `from` back to `starts[part]`, so the seek writes from the part's start. The multi-part path is left as it was. A test should resume a single-part download against a server that honours Range and against one that ignores it, and check that the final file is byte-identical in both cases.